The price callbacks take record data under names that do not match what the values are: goldCount is filled from something called recordId, and the other values are labelled createTime and userId. This reads like a bug and misleads anyone reading it. The names should say what each value means, with no change in behaviour.

Right now onRecord in PriceRecordCallback checks errCode == 0. It then compares presenter.goldCount with recordId and presenter.usedUmoney with useUmoney. If either differs, it stores both and calls refreshOrder(pendingRefresh). The values carry the wrong meaning in their names. The last int is really a score, which is why it goes into goldCount. The double is the umoney amount. The Date and the long are a deadline and a countdown, not a creation time and a user id. The cause is naming only, so I rename the parameters to umoney, deadline, countdown and score and leave the logic alone. That includes the exact != comparison on the double and the early skip on a nonzero errCode.

PriceQueryCallback implements the same interface and needs the same rename. There, a parameter named useUmoney sits next to the field this.useUmoney, which is passed to queryPrice. Renaming the parameter removes that confusing near-collision, and the field call is not affected. The declaration in RecordCallback probably should match too, and that still needs a look. A test should pin down that a refresh happens only when score or umoney changes, and that a nonzero errCode changes nothing.